Several list adapters keep a per-row map of the name-field text watcher they added, so that rebinding a row or reopening its editor does not stack watchers. Each watcher holds its row, and so the field or binding used as the map's key. The entries can never be released, and rows leak. The maps should stop keeping rows alive while still preventing duplicate watchers.

Today each adapter keeps its own WeakHashMap and its own add/remove logic. MultiTypeListAdapter keys by TextView, SubscriptionAdapter by View, and PaymentMethodAdapter and LabelListAdapter by the binding. In every case the value is the watcher, held strongly. A ButtonStateTextWatcher or DelayedTextWatcher keeps a reference to its binding, and through it to the key. So the weak key is always reachable through its own value and is never cleared. The bookkeeping is also repeated with small differences in each adapter, in both Kotlin and Java.

I'll add one top-level helper, replaceTextWatcher, in the common view-bindings file. It takes a map from View to WeakReference<TextWatcher>, removes and detaches any earlier watcher, then adds and records the new one if there is one. A null watcher just clears it. Java callers reach it through ViewBindingsKt. Keying by the field itself rather than the binding keeps the map the same shape for every adapter. Holding the value weakly is enough: while the watcher is attached, the field's listener list keeps it alive. If the reference has been cleared, get() returns null and no watcher is detached from the field, which is correct. Each adapter's map type and call sites must change, including LabelListAdapter, whose changes still need a look. A test should show that rebinding leaves exactly one watcher on the field. It should also show that passing null leaves none.